The model simulator's input panel only works when it is handed a `PredictionModel` together with the complete training `ExampleSet`. It reads per-attribute minimum, maximum, average, nominal mode, value counts and histograms directly from that data set. This means the simulator cannot be used with other kinds of `Model`, and the whole training set must be kept around only to derive summary numbers. The panel should work with any `Model` and rely on precomputed training statistics instead. It should also build against the newer JFreeChart API.

Right now `ModelSimulatorInputs` passes `trainingData` through `initGUI`, `createInputComponent` and the nominal and numerical builders. It loops over `trainingData.getAttributes()` to create one label and editor row per attribute. For nominal attributes it maps the "mode" statistic index back through the attribute's mapping and counts each mapped value with `getStatistics(attribute, "count", value)`. For numeric attributes it asks the data set for "minimum", "maximum" and "average". It builds the histogram tooltip with `ChartTools.createHistogramDataset(trainingData, attribute)` and decides real-time LIME updates from `trainingData.getAttributes().size()`. Everything is typed to `PredictionModel`.

The underlying need is that the training data is used only for statistics. I intend to replace it with a statistics object that already holds the numbers. It has a nominal value-count handler with `getMode` and `getValueCounts` by attribute name. It has a numerical handler keyed by `Type.MIN`, `MAX` and `AVG`, a distribution handler that supplies the histogram dataset, and `getKnownAttributes()`. I could keep the `ExampleSet` parameter and compute statistics from it lazily. That would still force callers to hold the training data, which is what I want to avoid. So the parameter goes, and `PredictionModel` widens to `Model` everywhere in this class, including `handleNumericalInputFieldChange` and `setPredictionData`.

Because there is no training `ExampleSet` to iterate any more, the rows come from `predictionData.getAttributes()`. Lookups now go by `attribute.getName()` rather than by `Attribute` object. `NumericalHistogramWindow` therefore receives the statistics and the name instead of the data set and attribute. `NameWeightLabel` now takes a fourth argument. Its meaning still needs a look, and passing `null` here probably keeps the current behaviour.

Edge cases need care. The nominal values now come from the key set of the count map rather than the attribute mapping. Values that exist in the mapping but never occur in training may no longer appear. The order depends on the map, although the combo box sorts alphabetically and the chart uses `ValueAndCount` ordering, so the display should be unaffected. Suppose a prediction attribute has no entry in the statistics. Then `getStatistics(name).get(...)` unboxing or `getValueCounts(name)` would probably fail with a null pointer, so I need to confirm the statistics cover every regular attribute. `getKnownAttributes()` probably includes special-role attributes, because the constant dialog filters by `getKnownRoles()`. If so, the count in the `MAX_ATTRIBUTES_FOR_REALTIME_LIME_UPDATES` comparison may be slightly higher than before near the limit.

Callers and collaborators have to move together. `ModelSimulatorOutput.updateInputSettings` takes a `Model`, and the error panel follows. `ExplainPredictions` samples nominal values from counts and totals and fills missing numerics from the stored average. `ConstantAttributeDialog` lists attribute names from the statistics. `NumericalHistogramWindow` and whoever constructs this panel also need updating. At the same time I move the JFreeChart imports from `org.jfree.ui` to `org.jfree.chart.ui`. The renderer calls change from `setBaseItemLabelGenerator`, `setBaseItemLabelsVisible`, `setBasePositiveItemLabelPosition`, `setBaseItemLabelFont` and `setBaseItemLabelPaint` to their `setDefault*` equivalents.

A test should build the panel from a small statistics object and check several things. Numeric sliders and fields should be bounded by the stored min and max and start at the average. The nominal combo box should list the counted values with the stored mode preselected. The histogram tooltip should use the distribution dataset. The LIME update flag should follow the known-attribute count. A missing-statistics case should also be covered so that its behaviour is explicit.